The tint manager's navigation-bar height is reached through an unclear single-letter accessor, `e()`. Every caller that pads a layout or tells tab holders about the nav bar has to guess what it returns. Callers should read clearly as asking for the navigation bar height, just as they already do with `getStatusBarHeight()`.

In this activity, `mTintManager.e()` is used twice. When `mTintManager.a()` holds and `hasNavBar` is set, it sets the bottom padding of `profileFrame`. In `notifyTabsScroll` it supplies the height passed along to the tab holders. The same call shows up in the message and chat activities and in the nav-bar change listener. The name says nothing, while its sibling `getStatusBarHeight()` already has a readable name. I'll give the accessor a descriptive name, `getNavigationBarHeight()`, and point every caller at it. I won't add a helper on the activity, because the listener and the other activities reach the manager directly.

Behaviour must stay exactly the same. Every guard stays as it is, including `a()` and `b().c()`, and so does the zero-padding branch, even though those names are still unclear. Other callers in files I haven't touched probably use `e()` as well, so I still need a project-wide search. There is no logic to test. A compile, plus checking that the padding with the nav bar present is unchanged, is enough.